The SDK's shared global configuration holder is called VelmeraConfig2, and every consumer imports it under that name. That covers init, adapter loading, the banner, native and base ad implementations, and the app-open wrapper. The trailing "2" is unclear and makes the code harder to read and search. It also suggests an older or parallel config class that people may look for. We want the holder known everywhere as plain VelmeraConfig, with every reference and doc comment using that name. Runtime behaviour must not change: the same maps, flags and timeouts, read and written at the same points.

This init class reads and mutates the global config in several places. applyConfig logs "sdk init success" only while adapterInitParams is still empty, then calls updateConfig(bean). loadCachedConfig checks adapterInitParams before it reads the cached JSON, and calls initPlatforms once that map is non-empty. clearCache clears positionConfigs, adapterInitParams and adapters, then removes the cache key. All of these go through VelmeraConfig2. Other classes use the same holder: AdapterLoader reads adapterInitParams and adapters, the ad impls look up positionConfigs, and AdAppOpenWrapper reads getSplashTimeout, adxEnabled and both maps. So the rename has to land everywhere at once, or the build breaks.

The change itself is mechanical. I switch the import in this file to com.velmera.core.VelmeraConfig and point each member access at the new name. In the other consumers I update the imports and the uses. The AdapterLoader Javadoc also mentions VelmeraConfig2.adapters and VelmeraConfig2.initTimeout, so those comments need the new name too. I could leave a deprecated VelmeraConfig2 subclass or alias so any stragglers keep compiling. I'd rather not. Its static fields would then be reachable under two names, which brings back the confusion the rename is meant to remove. The holder looks internal to core, so a clean rename fits better.

I still need to check that nothing else in the project already defines a VelmeraConfig in com.velmera.core. I also need to find any files beyond the ones I've touched that still import the old name. A project-wide search for "VelmeraConfig2" should come back empty once I'm done, including in comments, reflection strings and any keep/proguard rules that name the class. The class file has to be renamed along with its declaration.

Behaviour has to stay exactly as it is, including some quirks I'm not fixing here. The success log still depends on adapterInitParams being empty. initPlatform still calls back with null instead of an empty list when there are no params. Compiling is the main check. A test worth keeping would do three things: confirm that clearCache empties all three maps, confirm that applyConfig on a fresh state fills adapterInitParams through updateConfig, and confirm that the cached-config path calls initPlatforms once params exist. All of this should behave the same under the new class name.